The dialog view models still expose their state through getter functions and predicate methods written in a Java style. Callers read awkwardly, and argument names are inconsistent. The blood pressure dialog should read its UI state and refetch arguments the way the reworked view models and activity view model now expose them, and it should keep compiling.

Today the blood pressure dialog calls `uiState.isDiastolicMoreThanSystolic()` as a method to toggle the error text. It also passes `dataChanged = viewModel.dataChanged` by name to `activityViewModel.refetchWebViewPage`. The shared code is being reshaped. The diastolic check probably becomes a property on `BloodPressureUiState`, and the boolean parameter of `refetchWebViewPage` gets the `is` prefix, becoming `isDataChanged`. So this dialog has to read the property without parentheses and use the new parameter name. Otherwise the named argument fails to compile. I keep the named arguments here because the call site reads more clearly with them, unlike the positional calls in the other dialogs.

Beyond that, nothing changes. The error visibility, the button's enabled state and the label logic behave as before. The other dialogs move to `page` and `date` properties in the same pass. Where `getDataChanged()` still appears, it needs a look to confirm that it still resolves. Tests should check that the error shows only when diastolic is higher than systolic, and that the refetch still receives the page and the changed flag.